BannerBinding2 names its image and text views with generic labels, icon and label, that do not say what they are for. Callers want names that match the views' roles, a back button and a page-number text, so that code using the binding reads clearly and matches the other bindings.

BannerBinding2 holds three final views, banner, icon and label. They are set in the constructor, which passes 0 local fields to ViewDataBinding, so nothing triggers a rebind. The names icon and label are vague. Other bindings in the project are being renamed to role-based names such as tvCancel, rlCareer and imgAvatar, which probably follow the layout ids. So I rename icon to ivBack and label to tvPageNumber. I rename the fields, the constructor parameters and the class doc together so they stay consistent. The banner field and the super call stay as they are.

The parameter order is Banner, then ImageView, then TextView. The types are distinct, so a caller cannot swap them by mistake. Every caller that reads .icon or .label, and any generated implementation subclass, still needs updating to the new names, or it will fail to compile. A test should construct the binding and check that ivBack and tvPageNumber hold the views passed in.